If the bundled country list cannot be read, the search screen breaks: typing a country or pressing search fails. The screen should keep working without the list. The city field stays disabled, and a search by name runs with no country filter, so people can still find users by name.

The country text watcher calls countriesMap.containsKey on every change to enable the city field. The search click handler calls countriesMap.get to find the country id. Both assume the map exists. When the countries JSON fails to load, the map is probably left null, so either path throws. citiesMap already has a null guard in the click handler. I'll use the same guard for countriesMap in both places rather than filling the map with an empty default, because an empty map would hide that the load failed. A null map then disables the city field, just like an unmatched country. The country id becomes null, which the existing comment says turns into -1, the value for no country. While I'm in the loader, I'll close the reader once the lines are read. I still need to check whether it also needs closing on an exception path.

The test should replace the app context with one whose assets come from the system resources, so the country file is missing. It then types a country, checks that the city field stays disabled, and runs a search by name. The search should reach the results screen with the expected user.